The "new Jupyter notebook" action (JupyterCreateFileAction) writes the named notebook even when a file of that name already exists in the folder. Running it twice with the same name, for example "analysis", silently replaces whatever is there, which can wipe a user's existing notebook. When the name is already taken, the action should show an error and leave the existing file untouched. Creating a notebook under a fresh name should keep working as it does today.

Today the action asks for a name in a dialog and writes `<name>.ipynb` next to the open notebook. It fills the file from the template and puts the guessed kernel, here python3, into the metadata. Nothing checks whether the target already exists, so the write simply replaces the old content. The fix belongs in the action: after the name is entered, resolve the target file. If that file exists, report an error to the user and return before anything is written. I prefer this to quietly picking a different name such as "analysis1": the user asked for a specific name, and an explicit error is easier to understand. Asking for a different name inside the dialog is a possible later improvement. I still need to look at how errors are shown in this codebase, probably through a messages dialog, so that the test harness does not block on it.

For the test, I put the dialog setup and the action call into a local `create()` helper so the action can run twice. The first run still checks the kernelspec name and the single code cell. Then I replace the file's content with "{}" and run the action again under the same name. The file must still read "{}" afterwards, which shows that the existing file stays intact when the name is in use.